The names in the disc-drawing code do not match what they do. Disc has a static image called highlightImage, but it is loaded from weapons.png, and GameScreen2 also cuts the weapon icons from it. Each disc keeps a sprite called shadowSprite that actually draws the weapon overlay above the warrior. In Stage, resetUnits does not reset anything; it toggles the flip on both units. These misleading names make the board-flip and drawing code hard to follow. They should be renamed to describe what they hold and do, with no change in behaviour.

Today Disc holds two static images. One is discImage. The other, highlightImage, is filled in step 11 of GameScreen2's loading sequence from "weapons.png". Each Disc builds a 1×7 sprite from discImage and a 1×6 sprite from highlightImage, stored as shadowSprite. When drawing, shadowSprite gets its row set from frameIndex, or frameIndex + 1 when the disc is neither resting nor locked. It is drawn at the top-left of the warrior frame, in front of or behind the main sprite. Step 25 of the loader also slices weaponIcons from the same image in 6 rows. So this is a weapon overlay, not a highlight or a shadow. The names mislead anyone reading the draw routine, especially next to the separate highlightOn flag, which has nothing to do with this image.

Stage.resetUnits has the same problem. It calls toggleFlip on firstUnit and secondUnit, so calling it twice restores the original state. The name "reset" suggests an idempotent return to a default. GameScreen2 calls it in two places, when restoring a flipped board and when the board is toggled, for both currentMove and pendingMove. A reader could reasonably worry that resetting is the wrong operation there, when toggling is exactly what matches board.toggleFlip.

I'll rename highlightImage to weaponImage, shadowSprite to weaponSprite, and resetUnits to toggleUnitFlips. The new names say what the image contains and what the method does. I won't add wrappers or keep the old names as aliases. These are internal identifiers, so a clean rename is simpler than keeping two names for one thing. The draw logic, row choices, anchors and the 1×6 frame layout stay exactly as they are. Only the identifiers change.

Every reference has to move together. In Disc that means the static field, the constructor, the copy constructor and both drawing branches. In GameScreen2 it covers the load in step 11 and the weaponIcons construction in step 25 along with its comment. The cleanup that nulls the image goes too, as do the four Stage method call sites. GameTest assigns the static image directly, so it needs updating as well. Anything else that touches these names, such as other screens or tools, still needs a search before I finish. A missed reference would simply fail to compile, which makes the rename easy to verify.

No behaviour changes, so the existing tests are the guard. The rock/paper/scissors test that sets up both images should still pass with the renamed field. A useful extra check would pin down that toggleUnitFlips applied twice leaves both units' flip state unchanged. It should also confirm a single call inverts them, which locks in the toggle meaning the new name promises.